The skull stand right-click procedure wraps each block-state update in an explicit cast to class_2680 before passing it to world.method_8652. This happens in the "animation" write and in every "facing" write. The casts add noise to code that is already dense and repetitive. They also make the file read differently from the related skull stand procedure, which is being tidied the same way. I want these writes to read plainly without changing anything players see: the same properties get set, under the same conditions, with the same update flag.

The procedure reads the current state with world.method_8320 and looks up a property by name. When that property matches the expected type and allows the target value, it writes back `_bs.method_11657(prop, value)` through world.method_8652 with flag 3. There are two kinds of guard. For "animation", the property must be a class_2758 whose allowed values contain the value. For "facing", it must be a class_2753 whose allowed values contain the direction. The "facing" block repeats four times in the file, one per direction case. Each write carries a leading `(class_2680)` cast on the result of method_11657.

That cast does nothing. _bs is declared as class_2680, and the property comes from a pattern variable (_integerProp or _dp) with a concrete type, not a raw class_2769. So the call is not raw, and method_11657 probably already returns the state's own type, class_2680. The cast neither narrows nor checks anything at runtime that the types don't already give. That is why I am removing only the outer cast and keeping the guard, the value and the flag as they are. The related procedure had a further raw `(class_2769)` cast on the property argument. A raw argument would erase the return type and make the outer cast necessary. This file has no such inner casts, so dropping the outer one on its own is enough here.

I am deliberately leaving the "axis" fallback out of this pass. Its write sits just past the guard on class_2754 and method_10166, and I haven't decided to touch it. In the other procedure the axis write keeps its cast, and I would rather match that than widen the change. It still needs a look to confirm whether it also casts redundantly. The four facing blocks should be edited identically so they stay copies of each other. The comments about the sound command running only on a class_3218 world stay as they are.

Nothing about behaviour should move. The real check is that the file still compiles cleanly without the casts; if method_11657 did not return class_2680, the compiler would reject the call to method_8652. Beyond that, a test should confirm two things. Right-clicking still sets "animation" only when the value is allowed. It should also set "facing" to each of the four directions on a stand whose facing property allows them, and leave a block with no such property unchanged.